The friends tests leave several behaviours unchecked. Clearing a friend's remark should bring the nickname back, remove the local remark and leave no alias on the server. Binding Weibo from my own profile should flip the row's status and store the Weibo id on the server. Picking friends to start a room should create a room holding only the picked friend. The 140-character invite check should also catch an off-by-one at the limit. Tests that swap the stubbed Weibo uid should restore it so later tests are unaffected. The repeated search navigation and messy imports should be tidied.

Right now the test class opens the add-friends tab, taps the account row, types a phone or id and presses search in three places. profile does it inline. The search-by-phone test and the cached-profile test each repeat it by hand. I want one search(mark) helper that returns the SearchFriendsActivity after the search is pressed. profile then becomes next-activity-plus-wait on top of it. The wrong-phone test can start from search("12345678901") and go on editing the same field, and the cached-profile test can hand search(other) straight to created. That keeps the navigation in one place, which matters because I am about to add more tests that lean on it.

The coverage gaps are the real point. The remark test only sets a remark and sees it in the list. I will extend it to edit the remark again to an empty string and go back. It should then wait until nickname_text_head shows "原名" again. It should also assert that IFriendsImpl.queryRemarkNameIntoDataBase returns null and that FRIENDSHIPALIASES returns an empty data array. Those checks pin the local database and the server side, not just the label, so a half-clear would fail. On my own profile, reached from settings, the Weibo row should say "未绑定" first. After I tap weibo_bind_layout with a stubbed uid, I expect the toast "绑定成功", an empty status text, and ACCOUNTPROFILE returning that uid as weibo_id.

Both Weibo tests set the static SsoHandler.uid. The existing invite test never puts it back, so whatever ran after it inherited "w"+me. That order dependence is fragile. I will save the old value and restore it once the bind has gone through. A try/finally would also work, but in the profile test I restore it right after the toast, before the assertions. In the invite test I restore it after the Weibo friends screen opens. If an assertion fails in between, the leak comes back. That is acceptable for now.

The 140-character check used to type until the length reached 141 and then expect 140. If the limit were off by one, that loop could misbehave. If the counter went wrong exactly at 140, it would go unnoticed. I will fill to exactly 140 and assert the counter reads "0". Then I insert one more character and assert the length is still 140 and the counter still "0".

The new room test sets up two mutual friends. It opens the chat tab through the main tab host and taps title_group to reach SelectFriendsActivity. It waits for both names in order and clicks the second row. Pressing title_next should start ChatRoomListActivity with message_from "30". ROOMINFO for the returned im_room_id should list b and not a. Checking membership on the server guards against a selection that only looks right in the UI.

The rest is cleanup. I sort the imports and drop the unused Dialog. tap loses its temporary variable. text(Activity, id) delegates to the view-based text helper, which probably already exists in the class. upload loses its unused key/value varargs and passes only the access token. I still need to confirm no caller passes extra pairs before narrowing that signature.